The sethealth, setfood and setmaxhealth commands fail badly when the amount argument isn't an integer, for example "x" or "2.5". Instead, the player or console should get a clear red error saying the value must be a whole number, and nothing should change. Users mistype, and today they get no useful feedback.

Each of the three command branches in Main currently calls Integer.parseInt on args[1] with no guard. A non-numeric argument, or a decimal like "2.5", throws a NumberFormatException. That exception escapes onCommand, so the range checks that follow never run and the sender probably sees a generic internal error rather than a message about their input. The existing checks only handle out-of-range integers: 0 to current max health, 0 to 20 for food, and 1 to 1000 for max health. I plan to wrap each parse in its own try/catch. On failure it sends a ChatColor.RED message worded for that value, "Health", "Food level" or "Max health", followed by "must be a whole number." Then it returns true, so the usage text isn't also printed. I'm choosing a catch over pre-validating with a regex because parseInt already defines what counts as valid. Values too large for an int also land in the same message.

The tests should feed "x" to sethealth and setmaxhealth and "2.5" to setfood. They should check that the new line appears in order between the existing range errors and the later successful set, which proves no state changed. The sharedErrors and logging tests are being adjusted alongside this.